The older basketball results page (FinalScoreActivity) and the weekly fixtures page (WeeklyScheduleActivity) have no tests. They still point at league-level, repository and status-code classes that the newer schedule pages no longer use, so they have drifted from the rest of the app. Nothing in the app opens them. They only run fully in the legacy build, and regressions there go unseen.

Bring them in line with the current data layer. Cover them by date:
- Yesterday's top-league results.
- The day's fixtures that have not started.
- The seven-day results picker.
- The no-data line when the server has no answer.

FinalScoreActivity and WeeklyScheduleActivity build their data through MatchDataManager. They still hold fields typed as MatchRepository, LeagueRepository, ScheduleRepository and LeagueStore. They read the football level through LeagueLevel and check results with StatusCodes.isSuccess. The rest of the schedule code now works with the rrorg MatchManager and LeagueManager, common2.LeagueType and ErrorCodes. I move both pages onto those names. That means getMatchManager, setZqFilterType with toFootballFilter, isDateRow in place of isHeader, and ErrorCodes.isSuccessCode. WeeklyScheduleActivity's share guard changes from isPageDestroyed to consumeErrorHandled. That is not just a rename, so I still need to look at what that method returns after the page is gone.

Testing these pages is awkward because, as I understand it, onCreate stops at the date picker button unless ScoreApplication.legacyBuild is true, and this tree runs with it false. I could flip the flag for the whole test class. Other tests in ScheduleByDateTest, such as the hosted fragment ones, probably depend on it staying off. So I set it only around Robolectric's buildActivity setup and restore it in a finally block. The intent carries the page client under the "2019112101" extra, the same way a real intent would: 2 for basketball, 3 for tennis. The picker test clicks after the flag is back off. That relies on the click wiring done during onCreate still working, which I expect it to.

For reading lists I go through the ListView's adapter and call getView for every position. Under Robolectric a list may not lay out all its rows, so counting child views would miss matches. Requests are asynchronous, so the tests wait with the existing until helper for a known team name, or for the no-data line, before asserting on what loaded.

The results test should pin down that yesterday's NBA and CBA matches appear with their time, scores and handicap, and that the cancelled status text shows. It also checks that the WNBA match, which is not a top league that day, stays out, and that the date header starts with yesterday's date followed by " 星期". The fixtures test should show the day's NBA and CBA matches with handicap and total, and should leave out the finished match. It also checks that the header date follows the rule that from 16:00 Beijing time the week starts tomorrow. For that I compute the day in GMT+08:00, not the device zone, because the page is defined by Beijing time. The results day uses the device calendar.

The picker test opens the dialog from stv_choose_date and finds its first ListView by walking the decor view. The list should hold seven days, newest first, starting at yesterday. Clicking position 2 should therefore select three days ago, show that date in the header, load matches and dismiss the dialog.

The failure case uses tennis, whose results endpoint the test server does not serve, so the request fails. tv_nodata should become visible and the match list should go GONE. One edge case I accept is a run that crosses midnight, or 16:00 Beijing time, between page creation and the test's own date calculation. The window is tiny, and guarding it would cost more clarity than it gains.